When I type a formula the engine can't accept, such as "=SUM(B3", and press Enter, my typing should not be lost or land in the wrong place. The user should get a wrong-formula message and still see the text in the formula bar to fix it. The active cell should not move, and the cell should keep its old value.

Today, Enter and the arrow keys go through MoveSelectionAction, and a tap on another cell goes through EditorBookView. Both run the calc_act_input_cell_data action with keepFocus false, then move or select at once. When the engine refuses the input, the selection moves on anyway. The user's half-typed formula then no longer belongs to the active cell, so the correction is lost. The formula edit text's isChanged() probably stays true after a refused input, since a commit that succeeds clears it. So I will check it right after the input action and return early in both places, before move() or select() runs. That is cheaper than making the input action report a result to its callers.

The test should open costs.xlsx and select B2. It should type "=SUM(B3" and press Enter. It then pins down four things: the toast text comes from calc_msg_wrong_formula with the typed text, the bar still reads "=SUM(B3", the selection is still "B2", and cell (1,1) still shows "1200". The toast needs ShadowToast imported.